When two home-screen widgets use the same kind of worker but are pinned to different places, only one place ever gets refreshed in the background. The second widget's periodic work never runs for its own place, so its weather goes stale. Each widget set to a fixed place should refresh that place on its own schedule, independently of any other widget using the same worker. A test should cover the two-place case.

Today scheduleWidgetUpdates goes through every widget's settings. For a fixed place it calls schedule(context, name, placeId), and that call enqueues a unique periodic work under the worker's name with ExistingPeriodicWorkPolicy.KEEP. Two widgets that share workerAppConstant, say "worker current weather", both enqueue under the same unique name. KEEP then drops the second request, so only the first place's PLACE_ID is ever scheduled. The fix is to key the unique work by both the worker name and the place, "$name $placeId", in the widget path. The public schedule(context, name, placeId) keeps using the bare name, because callers such as the place-change flow probably depend on replacing or keeping that single slot. So I'll add a private overload that takes the unique name and have the public one delegate to it. The work-manager log entry should record the unique name so the per-place jobs can be told apart. The selected-place branch and the precipitation work stay as they are. Widgets on the same place still share one job, which is fine.

The test schedules two widgets on places 3 and 4 with the current-weather worker. It looks up the work by the CurrentWeatherWorker class-name tag and reads each WorkSpec's PLACE_ID through WorkManagerImpl's database, because WorkInfo doesn't expose input data. It should assert that the sorted place IDs are exactly 3 and 4.